The list adapters are cluttered with explicit casts on findViewById results, and some also cast getItem results, that the compiler no longer needs. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same adapters with the casts gone, and rendering exactly as before.

In StatisticAdapter's getView, the ViewHolder fields tvPeriod, tvQty and tvAmount are filled by casting findViewById results to TextView. With a generic findViewById (probably the newer API level the project compiles against), the return type is inferred from the assignment target, so each cast is redundant and only adds warnings. I drop the casts and leave the lookups, the inflate call and the setTag/getTag recycling as they are. A wrong view type in the layout would now surface as a ClassCastException at the assignment rather than at an explicit cast, so the runtime failure mode does not change.

The same cleanup applies to the other adapters. Where they extend a typed BaseArrayAdapter, I also remove the casts on getItem(position). DrawbackAdapter extends the raw BaseArrayAdapter, so I only touch its view lookups there. Behavior is unchanged, so no new test is needed beyond confirming the adapters still compile and bind rows.